The tests can only simulate a backend that is completely unreachable. They cannot simulate one that is up but answers every request with an HTTP error. The app should show the same "服务器维护中" maintenance message in that case too, and tests should be able to check it on the auth and content screens. Tests also need a dependable way to wait until every in-flight request has finished and its callbacks have run.

Right now TestSupport holds one StubServer on PORT 8099. server() starts it lazily and stopServer() stops it, so "down" always means the connection is refused. A server that accepts requests and returns 500 goes through a different branch in the Retrofit callbacks, and that branch is untested. The cleanest way to fake it is to stop the stub and bind a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at the same port, whose root context sends 500 with no body and closes the exchange. This is better than teaching StubServer a failure mode because it leaves the stub alone and needs only the JDK. The failing server must not outlive its test, so server() stops it and clears the field before restarting the stub. Otherwise the stub could not bind the port. failServer() calls stopServer() first for the same reason.

For waiting, waitUntil already idles the main looper until a condition holds. Callers probably still need a general "settle" that works without knowing what to expect. OkHttp names its call threads starting with "OkHttp http", so I can wait until no such thread exists, plus a short minimum of 200 ms so calls just enqueued have time to appear. Tests should check that the 500 case yields "服务器维护中" on auth commit. On the main screen, probably only the version-check dialog appears, because the home lists stay empty without a message.